In the drag handling of FloatingLogo, the local value that measures how close the logo is to the screen centre has a one-letter name, r. That makes the appearance update hard to follow. It should have a descriptive name, and its comment should match, with no change in behaviour.

While the logo is dragged past the threshold, the touch handler moves layoutParams.x and y and calls updateViewPosition. It then takes the absolute offset of x from half of screenWidth and divides half-width minus that offset by half-width. The result, 1 at the centre and 0 at either edge, is passed to updateAppearance as a float. The variable holding it is called r, and the comment above refers to it by that name. A reader has to work back through the arithmetic to see what r means.

I am renaming it moveRatio and rewording the comment to use the new name, keeping the 1080/270 example. The formula, the cast and the call arguments stay exactly as they are, so behaviour cannot change. No other file uses this local, so nothing else needs updating. Since only the name changes, there is nothing new to test. A test that checks the ratio is 1 at the centre and 0 at the edges would still pass unchanged.